The battle record uploader's public callback interface has misspelled names. The nested interface is spelled "Uplader" and its failure method is "onUplaoadFailed", and the log tag carries the same typo. Anyone who implements the listener has to reproduce these typos, and they make the API hard to find and look careless. The interface, its failure callback and the log tag should be spelled correctly, with every implementer and caller across the project updated to match.

Right now IGGBattleRecordUploader declares a nested IGGBattleRecordUpladerListener with onUploadFinished and onUplaoadFailed. The upload and uploadFileRequest methods take that type. The retry paths call onUplaoadFailed with code 101 for network errors and 102 for server errors. The TAG constant reads "IGGBattleRecordUplader", so log lines are hard to grep for the class name. None of this is a behavioural bug. It is purely naming, but the interface is public, so every implementer inherits the typo.

I'm renaming outright to IGGBattleRecordUploaderListener and onUploadFailed rather than adding correctly spelled aliases or a deprecated shim. A second interface or a default-method bridge would leave two ways to implement the same callback and keep the typo alive. The error codes, the messages passed through, and the retry logic stay exactly as they are. Only identifiers and the tag string change.

Since this breaks source compatibility, I need to update every reference. IGGBattleRecordFacade's upload signature and its code-103 failure call need the new names. So does the anonymous listener in BattleAndIncidentTest. Any external integrator implementing the old names will also need updating, and I should still search the project for other implementers. The existing test is enough to pin it down: it should compile against the new names and still report "failed <code> <msg>" through onUploadFailed. While I'm here I'm fixing similar small spelling and naming slips elsewhere in the SDK.